The sales order list has no coverage for an order that was saved without a client. That row should show "未设置" where the client name would go, and tapping it should still open the order's detail screen. Without a test, a regression here (blank text, a crash, or a dead row) could go unnoticed.

The existing test in SalesOrderActivityTest seeds an order with a full client and checks that the info screen shows the project and rep names. Nothing covers an order whose client is missing. I want to pin down two things for that case: the list row renders the placeholder "未设置" instead of blank or null text, and the row is still tappable and leads to SalesOrderInfoActivity. Whether the adapter actually substitutes "未设置" probably needs a look, but the test decides that.

I'll seed a "sales-order" row with no client field and a distinctive ordered_at of 2024-04-20. That way I can find the row by "销售日期：2024-04-20" through TtasksScreens.rowWith on mRecyclerView. For the tap I'll reuse the tapRow helper from PurchaseContractActivityTest rather than write a new one. Then I assert that the next activity's class is SalesOrderInfoActivity. I'll keep the info-screen assertions minimal, because a missing client may render differently there.